The local variable in the concrete powder trapdoor's placement method is named `iblockreader`. That name reads like a leftover from an older API, but the variable is typed `BlockGetter`. Rename it so the name matches its type, as is being done in the sibling concrete powder and dirt path blocks. Placement behaviour must not change.

In `m_5573_`, the trapdoor takes the `BlockGetter` from the context and stores it as `iblockreader`. It then asks `ConcretePowderSlab.shouldSolidify` about that position and its current state. If the answer is yes, it returns the solidified state, carrying over the trapdoor properties from the super placement. The stale name gives no hint of the type and reads differently from the stairs and slab classes, which get the same cleanup. I'll rename it to `blockgetter`, lowercased from the type, so all three placement methods read alike. I'm not extracting a shared helper, because the trapdoor still has to copy its own properties after solidifying.

This is a pure rename inside one method. Both uses get updated: the `shouldSolidify` argument and the `m_8055_` lookup. No other code refers to this local. I'd add no new test. Existing placement checks are enough, and they should still show the trapdoor turning into concrete next to tagged fluid while keeping its facing and half.